The network response listeners, ContentResponseListener among them, implement an opaque interface, b.a.a.r.b_2<String>, through a method called a(String). That hides the fact that they are Volley success callbacks. They should declare the standard Volley string listener contract instead, so the code reads clearly and stays maintainable.

ContentResponseListener currently implements b.a.a.r.b_2<String> and overrides a(String). That body parses a ContentListResponse with Gson and checks for a status of 200. The interface and method names are unclear and say nothing about their role. The shape, a generic String listener with one callback that receives the response body, matches Volley's Response.Listener<String>. So I'll import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The parsing and the refresh/adminId handling stay untouched, so behaviour should be unchanged.

I'm not adding a wrapper or adapter, because the same pattern repeats across many listeners. AdminResponseListener, CategoryResponseListener, SyncResponseListener, PermissionSyncListener, FaqCacheListener, HistoryUploadListener, LoginResponseListener and SubmitSuccessListener all need the same edit, and the fragment calls b() become getActivity(). The request sites probably still need a look to confirm they pass these listeners where Volley expects them. A test should check that a 200 response still stores content and then moves on to fetchRegistrationFiles.